The height preference dialog has two problems. Confirming it with an empty or non-numeric height crashes the app, when it should simply keep the old value. And after loading, the stored height is kept in display units rather than in meters. The dialog should show the saved height in the user's chosen units (centimeters or feet), while the value held in memory stays in meters.

Right now the load path logs "Loading height ... [m]" and then multiplies this.height in place: by 3.28083989376 for feet when measureUnits != 0, or by 100 for centimeters otherwise. From then on the field holds display units, even though onDialogClosed treats its own result as something to convert back to the international system. So the field's meaning depends on whether a load or a save happened last. In onDialogClosed, Float.parseFloat runs with no guard, and the existing comment already notes that it throws NumberFormatException on empty or non-numeric text. That exception is the crash.

I'll keep this.height in meters at all times and remove the conversion from the load path. The conversion moves into the dialog-binding code, next to where the unit label is set. There I compute a local display value and write it into txtHeight. Around the parse, I'll catch NumberFormatException, log it, and return before anything is converted or saved, so the previous height stays as it was. The displayed value comes from String.valueOf on a float, so feet may show many decimals. Tests should cover that a stored 1.8 m shows as about 180 cm or 5.91 ft, that empty input leaves the saved value unchanged, and that a valid entry saves back correctly in meters.